After a dashboard with the personal space tab is destroyed, the WebView timers of the whole process stay paused. Reopening the personal space then leaves the portal page without running timers, so auto-fill login and page scripts may stall. The new tab should run timers again, and a test should prove it.

Destroying the personal space probably goes through destroyWebView, which calls pauseTimers. On Android that call is process-wide and not tied to one WebView, so it also affects a WebView created later in a fresh DashboardActivity. setupWebView never resumes them, so the next tab starts with frozen JavaScript timers. The fix I want is to call resumeTimers at the start of setupWebView. That puts recovery where every new WebView is set up, instead of trying to avoid the pause on destroy, which is still wanted when the app leaves.

The test shadow does not track this today, so ShadowPortalWebView needs a static timersPaused flag set by pauseTimers and cleared by resumeTimers. It should implement WebView itself so calls through any WebView are caught. PortalBrowser has to expose the ActivityController so the test can pause, stop and destroy a first dashboard. The existing login test should assert the flag is true after that teardown, then false once a second personal space opens, and only then run the usual auto-fill flow.